When more gallery rows are requested, the list ignores the selected category. It loads the next page from the whole gallery, so items from other categories mix into a filtered view. Paging should follow the same category filter that the initial list uses.

Right now, when the adapter hands onItemClick a null item, the fragment calls retrieveGaleriList with the current item count and a page size of 10. That overload takes no category. When mCategory is set, the next page therefore comes from the unfiltered table, and the offset is also wrong, because it counts filtered rows but is applied to all rows. updateList probably picks retrieveGaleriList() or retrieveGaleriList(mCategory) depending on whether mCategory is -1. I can reuse that same choice here and cut the next 10 rows from it. The alternative is a new database method that takes an offset, a limit and a category. That would be cheaper on large tables, but it means touching the database class and duplicating its filter logic.

Both subList bounds are clamped to rows.size(). If the adapter already shows every row, or the count somehow exceeds the list, addList gets an empty list and nothing is thrown. A test should cover two cases. First, with a category selected, paging adds only rows from that category and in order, so 20 shown gives rows 20 to 29. Second, an exhausted or short last page adds the right remainder or nothing.